Now that BaseActivity exposes its lifecycle and action-bar hooks publicly, the activities extending it should match. Several still override onCreate, onDestroy and setupActionBar as protected, which breaks the build and stops outside code from calling these hooks directly.

In this image-view activity, onCreate, onDestroy and setupActionBar are overridden as protected, and setupActionBar is also final. Java does not let an override narrow the visibility it inherits. So if BaseActivity now declares these hooks public, which is probably the case given the sibling activities, each protected override is a compile error. The fix is to widen each override to public and change nothing else. The method bodies stay the same: the receiver is still unregistered in onDestroy, and the title is still set only when actionBar is non-null. I keep final on setupActionBar so subclasses still cannot replace it.

Making the base methods protected again would undo the intended exposure, so I follow the base class instead. The same widening is needed in every BaseActivity subclass that overrides these hooks, including onResume, onPause, onActivityResult and onActionBarItemClick where they appear. I still need to check the rest of the project for any remaining protected overrides. The main check is that the project compiles. A test could also call onCreate and onDestroy directly from outside the class and confirm that registering and unregistering the receiver still balance.